The mail reader fails on messages that lack a To header (for example, Cc-only mail) or a From header. Such mail should still be raised as events, with an empty recipient list and "n/a" as the sender, so that one unusual message does not halt reading.

Today getMailFromAddresses, getMailFromNames and getMailToAddresses check only from.length == 0 or to.length == 0. When a header is missing entirely, the caller probably gets null rather than an empty array, so the length check throws a NullPointerException before any event is raised. I could normalise null to an empty array where the caller reads the header. Adding a null check alongside the length check in each helper is the smaller change. It keeps the existing "n/a" fallback, the empty recipient list and the "Message Sender field is empty" log.

The fetch loop and the last-message recovery path also need a look. Both pass result.lastFectedUID straight to getNextMessageUID. If fetchMessages returns null because nothing sits at or after the UID, that call would also throw a NullPointerException. So I guard both: the polling loop skips the UID update and leaves the loop condition to end the pass, and recovery simply returns.

The test delivers one Cc-only message and one message with no sender. It asserts that both raise events reader_1 and reader_2, that the first keeps its subject "copy", and that the second reports "n/a" as its from address.